When the server rejects a user's session during a request, the app is supposed to clear the stored credentials and send the user to the Login screen with a fresh back stack. That redirect does not reliably clear history today, so it should land on Login with nothing underneath it.

In the donation fragment, the session-expired branch resets "userid" to "x" and "credit" to "0". It then builds an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so here it probably does nothing. Login just gets pushed on top, and pressing back can return to screens from the dead session. The `api` helper, which calls `context.startActivity` with a plain Context, may also need NEW_TASK for a non-activity context.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags rather than restructure the logout flow or call finishAffinity, which would mean touching every caller differently. The same pattern is copied across many activities and fragments (AirChargeTypes, showTickets, frg_orange_bill, frg_vod_bill, api and others), so each copy needs the same flag. A test should check that after this branch runs, Login is the only activity in the task.